The card reader connection class still reports progress through the old in-house card status enum and logs through the old logger utility. The rest of the reader code is moving to the unified reader API's progress message constants and its logging utility. Left as it is, this class hands its callback a status type that callers no longer expect, and its log lines go somewhere different from those of the other readers. Its status reporting and logging should match the unified API, and its behaviour on errors, timeouts and received data should stay exactly as it is.

Today CardReaderConnection extends StatusMapper and implements the Landi communication callback. It logs each event through Logger2.log, and it reports reader progress to its callback as CardStatus values. onProgress hex-encodes the bytes, logs them, and passes toStatus(hexStr) with the raw hex to callback.onStatus. When exchangeData returns non-zero, the send path reports CardStatus.DeviceBusy and then an onFailure with CardReaderNotConnected.

The need comes from the shared types changing under this class. StatusMapper.toStatus now returns ProgressMessage, not CardStatus. The status callback on the other reader classes, such as SwiperReader, is also moving to ProgressMessage. This class therefore has to stop importing CardStatus, or it will not compile against the new mapper and will pass the wrong type to onStatus. Logger2 is being replaced everywhere by the unified API's LogUtils, so I'll move to LogUtils.write as well, which keeps this reader's logs in the same sink as the others.

I'll do it as a straight type and call swap, not a wrapper or adapter. A shim that turns ProgressMessage back into CardStatus would keep two parallel enums alive and hide the migration. Each Logger2.log call maps one to one onto LogUtils.write with the same tag and message. The exception in onReceive's catch also goes to LogUtils.write(TAG, ex), so I'm assuming LogUtils has an overload that takes a Throwable. I need to check that, because if it doesn't, the catch block won't compile. The only other source change is CardStatus.DeviceBusy becoming ProgressMessage.DeviceBusy. I need to confirm that constant exists in ProgressMessage, and that the callback's onStatus signature now takes ProgressMessage.

Behaviour must not change. onError still starts from the mapped code and overrides it for the listed codes. onReceive still sends parse failures to InvalidCommandResponse with "received empty response". onTimeout still calls onTimeout2 with "Timeout exceeded". The needOpen path still defers sending to OpenDeviceHandler. The ordering in the busy case stays the same: onStatus(DeviceBusy) comes first, then onFailure. onProgress still passes upper-case hex, which toStatus compares case-insensitively, and unknown codes still map to Unknown.

Other places need to move with this class. StatusMapper, CardReaderBase, SwiperReader and the callback interfaces are already migrating. Any remaining consumer that switches on CardStatus values it receives from onStatus probably needs updating too, and I should search for lingering CardStatus and Logger2 imports so the old types can eventually go. The DeviceCommand and ErrorCode2 imports stay as they are.

A test should feed onProgress known bytes, for example the ones that encode "C000", and assert that the callback gets ProgressMessage.CardInserted along with the hex string. An unmapped code should yield ProgressMessage.Unknown. A second test should stub exchangeData to return non-zero and check that the callback sees ProgressMessage.DeviceBusy followed by onFailure with CardReaderNotConnected. A third should give onReceive malformed data and verify the InvalidCommandResponse failure still fires even though logging now goes through LogUtils.